Uploads through the shared Qiniu UploadManager always go to Qiniu's own upload zone, so there is no way to point them at a different upload host. Other endpoints (API, job, CDN, image bases) are becoming overridable via system properties. Uploads should be redirectable the same way, through the zjjzqyb.upload.host property.

Right now getUploadManager lazily builds a Configuration with chunk size, put threshold and connect timeout but never sets a zone, so the SDK's default is used and the upload host is fixed. The API, job, CDN and image base URLs elsewhere are gaining System.getProperty overrides with their current values as fallbacks, so uploads need the same option. Without it, an upload would reach Qiniu while the stored URL points at an overridden base.

I'll add a small package-visible static helper that reads zjjzqyb.upload.host. When the property is absent it returns Zone.zone0, which I take to be the zone uploads go to today; that is worth a quick check. When it is set, it builds a Zone using that host for both ServiceAddress arguments. I'll pass that to the builder's zone(). Because the manager is cached after the first call, the property must be set before first use. A unit test should cover both branches of the helper: the absent property gives zone0, and a set property gives a zone using that host.